The automation libraries get the application logger through an accessor named `KonyApplication.b()`, and in several of them the logging method is also called `b`. Nobody reading the switch toggle code can tell that these calls write the ENTER/EXIT trace. We want every automation library to reach the logger and log through clearly named calls, with no change to what gets logged.

In the switch library, the `toggle` branch logs an ENTER line under the tag "JSAutomationSwitchLib". If the arguments are not exactly one non-nil `LuaTable`, it logs an EXIT line under "AutomationThread" and throws `LuaError` 202. On success it logs a final EXIT. Every one of these goes through `KonyApplication.b().log(1, ...)`. This file already calls `log`, but the accessor name `b` is unclear. The sibling libraries for button, box, calendar, text area, rich text, tab pane and list box are worse, because they call `b().b(...)`. I want one readable accessor, `KonyApplication.getLogger()`, used everywhere.

I'm giving the accessor a proper name and leaving the call sites alone rather than wrapping each one in a local helper, because helpers would spread across every library and keep the opaque name underneath. The level 1, the tags and the message strings must stay exactly as they are, since anything reading these traces probably matches on them. `KonyApplication` needs the renamed accessor. The logger's method, where it is still `b`, needs to become `log`. Other callers outside these libraries still need a look. A test should check that `toggle` with bad arguments still logs the EXIT text under "AutomationThread" and throws 202, and that a valid call logs ENTER and EXIT under "JSAutomationSwitchLib".